The Moshi JSON adapters import `Moshi` under the alias `AdapterRegistry2`. The name is unclear and hides the real type that every adapter constructor takes. The adapters should refer to `Moshi` by its own name so readers and tools see the familiar type.

Right now `GroupJsonAdapter` imports `com.squareup.moshi.Moshi as AdapterRegistry2` and declares its constructor parameter as `moshi: AdapterRegistry2`. The alias adds nothing. It is an unclear name for a well-known type and makes the constructor signature harder to read. The same alias appears in the other adapters, including Standing, TournamentStandings, Locale, LeaguesResponse, FullEventResponse and TeamEvent, so this is a cleanup across files, not a single fix. I am dropping the alias to a plain `import com.squareup.moshi.Moshi` and typing the parameter as `Moshi`.

This is a pure rename at the source level. The type behind it is the same, so callers passing a Moshi instance need no change. I'm leaving the other aliases (`JsonUtil`, `TypeUtils`) alone for now. I still need to grep for any leftover `AdapterRegistry2` references, in files not yet touched or in bodies that use the alias, so compilation doesn't break. Existing adapter round-trip tests should keep passing unchanged; a compile check is the main safeguard.